The tracklist assembly in MoodTracklistModel uses raw List types and explicit casts when it zips the upcoming track downloads and combines them with the current track. That hides type errors from the compiler and produces unchecked warnings. The code should be fully typed, with no behavior change.

The upcoming-tracks stream maps each entry to getTrackInfo, collects the results into a list of observables and passes them to ObservablesKt.zip. Right now the list is cast to raw List first. Because of that, the zipped result loses its element type, and the combineLatest lambda gets untyped arguments that it casts by hand to ITrackInfo and List before building a Tracklist. If getTrackInfo's return type ever changed, nothing would catch it until runtime. The cast was probably there to work around a generics mismatch with the Kotlin zip helper. I expect the list of getTrackInfo observables to match zip's signature directly, but I still need to confirm that, along with how defaultIfEmpty(new ArrayList<>()) infers its type.

Once zip is typed, combineLatest can infer ITrackInfo for the current track and the list type for the upcoming tracks. The lambda can then pass both straight into the Tracklist constructor, and I'll give the parameters readable names. I'm leaving the empty branch, retryWhen, and distinctUntilChanged as they are. The signal that this is right is a clean compile with no unchecked warnings. An existing test should still confirm that a Tracklist is emitted with the current track and upcoming tracks in the order of the list passed to zip.